The device list screen's load handler and click handler are hard to read because of misleading local names. The thermostat branch stores its list in a variable called `socketList`, and the thermostat click builds an intent named `intentSocket`. Readers can mistake these for socket code. The names should match what they hold, and the handlers should still show the same lists and open the same screens for both device types.

When the device message comes back with code "0", the handler checks `devType`. For "socket" it copies `msg.socketList` into a local variable and passes it to `adapter.replaceData`. For any other type it puts `msg.themostatsList` into a local that is also named `socketList`, which is wrong for thermostats. The thermostat click path has the same problem: it reads the device id and name, then builds an `Intent` for `TuyaTherMostatActivity` and names it `intentSocket`.

I could give the thermostat local a correct name. The locals are only used once, though, so I will pass `msg.socketList` and `msg.themostatsList` straight to `replaceData`, and rename the thermostat intent to `intentThermostat`. In the message parser, the `Themostat` created with `new` is always replaced by the Gson result, so I will declare it at that assignment. The extras keys "deviceId" and "deviceName", the target activity and the error toast all stay the same, so behaviour should not change. A test should confirm that each `devType` still fills the adapter from the right list and that a thermostat click still starts `TuyaTherMostatActivity` with both extras.